The offer detail screen's members injector only accepts the CTT-specific offer detail fragment. The shared offer detail fragment, which now drives the loyalty offer detail screen and is what the injector map hands out, can't be injected and fails its cast. The injector should fill any offer detail fragment, including the CTT one, with the same common fields.

Today CttOfferDetailMembersInjector.inject casts its argument to CttOfferDetailFragment. It then sets androidInjector from the component's injector map. It also builds a single-entry map keyed by OfferDetailViewModel with the view model factory, plus the remaining common fields. The injector-map entry for the offer detail screen now creates this injector for OfferDetailFragment instances. When the instance is the base OfferDetailFragment rather than the CTT subclass, the cast throws. The fields it touches probably all belong to OfferDetailFragment anyway.

I'll widen the cast and the import to OfferDetailFragment and update the doc comment to cover both the base fragment and its CTT subclass. I'll keep the class name, because the new factory constructs it by that name. Writing a separate injector per fragment would duplicate the same field assignments. A test should inject a plain OfferDetailFragment and check that androidInjector and the view model factory are set, with the map keyed by OfferDetailViewModel. Injecting a CttOfferDetailFragment should still work. I still need to confirm that every assigned field is declared on the base class and accessible from this package.